Reading items from message and adapter lists still needs explicit casts such as (MessageInfo) and (ContactsEntity) at every call site. The lists should carry their element type, so reads need no casts and the compiler checks element types instead of a runtime cast.

In ResendMessageRunnable.run, each access to holder.refHolder.activity.messageList.get(position) is cast to MessageInfo: when resetting sendState to 0, when saving through ChatDatabase.saveEntity, and when passing the item to MessageProcessor.sendMessage. The casts are probably there because messageList, and the other lists read this way, are declared as raw or loosely typed collections. The same pattern shows up in PhotoDialog.messages, in the adapters' getData() in ChatRecordActivity, and in ChatSearchActivity, which casts to ContactsEntity and GroupEntity.

The fix is to give these fields and adapters proper generic types, not to hide the casts behind helper methods. Then every read site can drop its cast and the now-unused MessageInfo imports. The declarations of messageList, PhotoDialog.messages and the adapter base classes still need a look to confirm what their type parameters are. Behaviour must stay the same: the order of reset, save, setNewData and send stays as it is. A test should check that resending a failed message still resets sendState to 0 before saving and sending.